In TalkListModel's response handler, the loading dialog is hidden by identical calls placed in both the success and failure branches. This duplication makes the flow harder to follow and easy to break in later edits. Behaviour should stay exactly the same: unsuccessful responses show no toast, and the dialog is always hidden once a response arrives.

Right now onResponse checks response.isSuccessful(). On success it either sets data when the result is "Y" or shows a toast with the server message, then calls AppUtil.getInstance().hideLoadingDialog(). The else branch exists only to make that same call. Both paths end identically, so I can drop the else and make a single hideLoadingDialog call after the if block. Wrapping it in try/finally would also work, but that would change how an exception thrown while handling the body is treated. I'd rather not make that behavioural change in a cleanup. I'm applying the same restructuring to the two handlers in MemberListModel. One of them keeps swallowing exceptions from hiding the dialog, so it stays different from requestMemberList on purpose.

The ordering I need to keep is that the toast or data handling still runs before the dialog is hidden. The comment about unsuccessful responses needs rewording so it no longer names hideLoadingDialog. A test should pin down three cases: a non-2xx response hides the dialog and shows no toast; a "Y" result hides it once; and a non-"Y" result shows the message and then hides the dialog.